The one-click login manager still uses a set of old helper names that the rest of the app is moving away from: a numbered logger class, a custom non-null parameter annotation, an `appContext` field on the application class, and a channel-name lookup with a different name. Other screens (phone login, recharge, room) are being moved to the same shared helpers at the same time. This file should use the app's standard logger, application instance, channel lookup and the androidx nullability annotation. Login behaviour must stay exactly as it is.

The manager does three things today. It pre-fetches the number through `accelerateLoginPage` and logs the result. It builds the auth helper with `PhoneNumberAuthHelper.getInstance(SkwyApp.appContext, tokenListener)`. It also customises the login page, which includes an "origin"-channel branch that shows `iv_origin` and sets the version text. All logging goes through `Logger5.log`. The `resetHandler` override marks its `Message` parameter with `@NonNullParam`. The channel comes from `SkwyCommonUtils.getChannelName()`, and `getLoginToken` is also called with `SkwyApp.appContext`.

None of this is wrong in behaviour. The problem is consistency. The files changing alongside this one all move to the same set of names. `Logger5` becomes `AppLogger`. `ResourceUtils.getChannelName` becomes `SkwyCommonUtils.getChannel`. `ResourceUtils.getResString` becomes `SkwyCommonUtils.getResString`. `MmkvStore` becomes `SpHelper`. Unclear annotation and interface names become `androidx.annotation.NonNull` and `Nullable`, `EventBus` and `Function0`. If this file keeps the old names, it probably will not compile once those helpers are consolidated. It would also leave two ways of logging and two ways of getting the application context in the login path.

I will do straight substitutions rather than add adapters or keep aliases. A thin `Logger5` wrapper that forwards to `AppLogger` would avoid touching the call sites. It would also keep the old name alive, which is what this cleanup is meant to remove. For the annotation, I will import `androidx.annotation.NonNull` and use it on `handleMessage`. It does nothing at runtime, so the handler still just clears `loginBusy`. Log tags and messages stay word for word, "SdAliAuthManager" included, so anyone grepping logs sees no difference.

There are a few things to check. `SkwyApp.instance` has to be a `Context`, since both `getInstance` and `getLoginToken` take one. It also has to be set before the manager first runs, or the helper gets a null context. The try block only catches a native library load failure, so an early null here would surface differently. I still need to look at where `instance` is assigned compared with where `appContext` was. `getChannel()` also has to return the same string `getChannelName()` returned. The `contains("origin")` test decides whether the extra icon shows, so a different format, such as a prefix or different case, would quietly change the UI. I need to confirm the two return the same value before switching.

Other places must move too. Any remaining `Logger5`, `appContext` or `getChannelName` references across the project need the same treatment, along with `ResourceUtils` and `MmkvStore` in the sibling files. The old definitions can only go once nothing refers to them. `PhoneLoginFragment` runs the same origin-channel check and should switch to `getChannel()` together with this file, so both login screens agree.

A test should pin down behaviour that ought not to move. The origin icon and the alternate version string should appear only when the channel contains "origin", and the standard ones should appear otherwise. `getLoginToken` should be skipped while `loginBusy` is true, and `resetHandler` should clear that flag. The pre-login failure and success callbacks should still log under the same tag. A compile check that no old helper names remain is also worth having.